When the server sends a cart whose discount entry has no discounted value, pulling that cart into the local store fails or leaves it unusable. Such a cart should still sync, with the discount's discounted value treated as zero, so the cart stays visible and usable.

The server can send a cart discount that carries only client_id, discount_name, discount_type and discount_value, with no discounted value. The pull path in the cart worker probably maps that field straight into a non-null BigDecimal-like discountedValue on the local discount. A missing field then probably either throws during parsing or leaves a null where callers expect a number, and fetchCartById can't hand back a usable cart. The fix I'm considering is to default the absent value to zero at the point where the pulled discount is mapped. That is better than making the model field nullable, which would push null checks onto every consumer of discountedValue. The mapping code still needs a look to find exactly where the default belongs.

The test should post such a cart through serverPost, fetch it back by id through cartWorker.cartRepository, and check two things. The discount's name has to survive the pull. Its discountedValue has to come back as zero. Comparing with signum keeps the assertion independent of BigDecimal scale.